Several Robolectric test classes each have their own private copy of the seeded-user log-in. Each copy posts the mobile number and the MD5 of "123456" to the login API and then stores the token and secret in SPUtils. The copies have drifted apart: some write into App.instance and this one into RuntimeEnvironment's application, and each stores a different set of extra fields. I want a single shared way to log a seeded user in, so the session handling is defined in one place and stays consistent across tests.

Right now ExamJobsTest.logIn builds HttpParams with the mobile number and Md5Util.MD5Encode("123456"). It calls HttpManagerService.request against HttpManageApi.mLoginApi and blocks for the LoginUserBean. It then writes the token, secret and user_id into SPUtils under the Robolectric application context. MainTest, QuestionBankTest, AnswerToolsTest and AnsweringPagesTest carry near-identical versions. I'm adding a small final SeedLogin class in com.telnenix.legal that does the request and stores only the token and secret, which every caller needs. It returns LoginUserBean.DataBean so each test can store its own extras. ExamJobsTest keeps user_id, MainTest keeps user_id, user_uuid and exam_type_new, and QuestionBankTest keeps user_id and exam_type_new. I'm not folding those extras into the helper, because not every test wants them and some of them depend on the screen under test.

One subtlety: SeedLogin writes to App.instance, while this test wrote the token to RuntimeEnvironment.getApplication(). These should be the same object under Robolectric, but I still need to confirm that App.instance is set at that point in this runner. The user_id write here still goes to the Robolectric application, as before. This also clears out imports that are no longer used, such as Md5Util here and the HTTP types in MainTest. To check the change, the existing tests should behave exactly as before. In particular, requests made after log-in should still carry the token and secret, and any screen that reads user_id should still find it.